Adapters and activities across the project still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in `HomeAppGridAdapter`. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. The view-lookup code should be written without these casts, with no change in behaviour.

In `getView`, `HomeAppGridAdapter` inflates `home_app_item` and fills the holder's `mIvHomeAppItem` and `mTvHomeAppItem` through `findViewById` with explicit `(ImageView)` and `(TextView)` casts. That lookup is probably generic in the compile SDK the project now targets (`<T extends View> T`), so the return type is inferred from the holder field and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a cast exception on assignment. Suppressing the lint warning would be the other route, but it leaves the noise in place.

The follow-up `getScaleType()` call relies on the field's declared type, not on the cast, so it still compiles. The same cleanup runs across the other adapters and activities that use the pattern, including ones with custom views such as `NoScrollListview` and `MyGridView`. Behaviour should not change, so no new test is needed beyond a build and a quick look at the screens.